Some callers of the SaneBox cache refer to its operations by names it does not offer: reading an account's mailboxes, deleting a login, and saving mailboxes. They fail to compile. The cache should answer to those names as well, while behaving exactly as it does today.

The cache already does all three jobs. getEnabledMailboxes(loginEmail) filters mailboxRows inside a synchronized block. removeLogin(id) deletes a login, and setMailboxes(mailboxes) stores rows. The other code around this change is adding alias methods of the same kind, such as getAccountEmails in AccountHelper and getSettings in CryptoSettingsStore. So the simplest fit is to add thin delegating methods: getMailboxes to getEnabledMailboxes, deleteLogin to removeLogin, and saveMailboxes to setMailboxes. Renaming the existing methods would break their current callers.

One choice matters. getMailboxes has to mean enabled mailboxes only, not every row. I say so in its javadoc so nobody expects disabled mailboxes back. Each alias calls straight into the existing method and adds no locking of its own; the synchronized block in getEnabledMailboxes still guards the read. I should probably still check that the callers compile against these names. A test should pin that getMailboxes returns the same rows as getEnabledMailboxes, that deleteLogin removes the same login removeLogin would, and that saveMailboxes stores rows just as setMailboxes does.